The record-and-post test class, like several sibling test classes, labels everything with short job codes. Test names read f1Record, f2ImportFromGallery and so on, and the Javadoc comments start with "F1:", "F9 rule:" and similar. Those codes mean nothing to anyone who lacks the job list they came from. A failing test's name should say what broke without a lookup table. The wanted outcome is that the test names describe the behaviour under test and the comments read as plain sentences. What each test does and asserts stays exactly as it is.

Right now the class header says it covers "Jobs F1-F9", and each test carries a code. Some codes are in the method name, as in f1Record, f3PreviewKeepDiscardContinue and f8Post. Others are only in the Javadoc prefix, as in the "F1 rule:" comment on recordingStopsAtTheUsersLimit and the "F9 rule:" comment on videoMessageSentWholeGoesToTheRecipient. The description after each prefix is already a good sentence about the behaviour. The only thing the code adds is a reference to an outside numbering that readers of the test report don't have.

My plan is to drop the prefixes and rename the methods after what they check. Some renames are simple: f2ImportFromGallery becomes importFromGallery, f2UnreadablePick becomes unreadablePick, f4LongerKlips becomes longerKlips, f5CaptionAutocomplete becomes captionAutocomplete, f7ShareToggles becomes shareToggles and f9VideoMessage becomes videoMessage. Where stripping the code would leave a name that is too thin, I pick one that reflects the Javadoc. f1Record becomes recordWithZoomAndCameraSwitch, because that test covers zoom and camera switching beyond plain recording. f6Place becomes placeIsChosenAndUploaded, and f8Post becomes postQueuesAndUploadsKlip. I keep "Record —" and "Post —" at the start of those two comments as plain words. The class comment becomes simply "Record and post a video."

The other option is to keep the codes and add a legend somewhere. That still makes anyone reading a failure go and cross-reference it, and the codes probably drift as the job list changes. Descriptive names are the usual JUnit convention, and the comments already carry the detail, so I see no reason to keep the numbering.

The rename has to stay free of side effects. Only method names and comment text change. The @Config shadows on the class, the @Test annotations, the bodies and the assertions all stay as they are. The helper calls inside the tests, such as signedIn, launch, record and page, keep their names, so nothing breaks. I need to check that no new name clashes with an existing method in this class or in KlipTestCase. For example, videoMessage must not collide with videoMessageSentWholeGoesToTheRecipient or anything inherited. I also need to search for any place that selects these tests by name, such as a build filter or CI configuration, and update it.

The same cleanup belongs in the sibling classes so the suite reads consistently. KlipPlayerJobsTest drops its E4/E6 codes, for example e6VideoMessagePlaysAndCloses becomes videoMessagePlaysAndCloses. ShareJobsTest drops G1/G2, with g2ShareActivity becoming shareActivityReklipsAndShares. InboxJobsTest drops I1/I6, and UploadQueueTest drops the "A9" and "A9 rule" prefixes from its comments. Each class header gets rewritten to describe its subject instead of listing codes. Any other test classes that still use job codes should get the same treatment.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and the same number of tests run and pass under the new names. A last grep for the old method names should come back empty, so nothing still refers to them.